The client management screen has no way to search. Users with many clients have to scroll through both the sale and consult tabs to find one. They want to type a keyword, such as part of a name or a mobile number, and have both tabs list only the clients that match.

Right now ClientConsultFragment's initData builds the clientList request from companyid and type "0" and nothing else, so every consult client comes back. ClientSaleFragment does the same with type "1". Neither fragment has any filter state, and ClientActivity shows only the add button in its title bar. To filter, I am adding a "keyword" parameter to the same request instead of filtering in the adapter on the client side. That keeps the grouped suspension headers consistent with what the server returns. Whether the server matches name or mobile still needs a check against the stub server.

Each fragment holds an mKeyword that defaults to "". Because of that default, the first load and a cleared search both list all clients. A public search(keyword) method stores the keyword and reloads. ClientActivity makes its search icon visible, opens a SearchPop prefilled with the last keyword, and passes the entry to both tabs so they stay in sync. Tests should check three things: a keyword narrows both tabs, the narrowed rows match by mobile as well as by name, and an empty keyword restores the full list.